The game's shared frame counter and its window width and height fields are being renamed. The HUD storm tester still reads them under the old names, so it no longer builds against the new names. It needs to follow the rename and behave exactly as before. The cutscene skip, the achievement queue in cine runs, the 400-frame hint pinning, the step screenshots and the log line must all fire on the same frames. The log line must report the same size. That keeps the storm runs usable for checking HUD stacking.

Right now the tester keys all of its timing on `game.tickCount`. That covers the start-frame skip and log, the cine checkpoints at `startFrame + 20` and `+ 60`, the fallback that triggers `runScenario` after 60 or 900 frames, the `eventEndFrame` window that rewrites the hint text every frame, and the `stepFrames` screenshots. Its log line prints `game.screenWidth` by `game.screenHeight`. All of these fields are moving to `frameCount`, `width` and `height`, so each read in this class has to move with them.

I'm doing a straight rename rather than leaving the old names behind as aliases. Two names for the same counter or dimension invite one being updated and the other not. A single name also keeps `HudLayout` and this tester reading the same counter. Several of the tester's checks are exact equalities, so they need to land on the same value the layout uses when it records `lastFrame`. The scenario bookkeeping stays as it is: `eventStartFrame`, `eventEndFrame`, `stepIndex` and the 400-frame span all keep working as offsets from whatever the counter reads.

The main risk is meaning, not syntax. The checks against `startFrame` and `eventStartFrame + stepFrames[stepIndex]` are exact equalities. If the renamed counter advanced at a different rate, or could skip values, screenshots would be missed silently. I still need to look at where the counter is incremented and confirm it is the same value under a new name. `HudLayout.wasActiveRecently` compares `lastFrame` against the counter minus one and starts from -99, so it depends on the same assumption. The log label already says "frame", so that text stays accurate.

Everything else that reads the old fields has to move at the same time. That includes `HudLayout`'s resize detection and region math, `CapeCaptionHud`, `ShareDialog`, `ChronicleMenu`, `EmoteWheel`, `HintController` and `RankPanel`. `EmoteWheel` also reads an input flag under a new name when choosing the pad hint. I should confirm that flag has the same meaning as before, since picking the wrong one would show the wrong hint. A storm run should pin down the behaviour: the start log, the cine shot at +60, and each numbered shot at its exact step frame. The printed width x height should match the window, and a resize should still reset layout smoothing.